The generated Hilt fragment bases, starting with Hilt_CustomClipboardQuestionsFragment and its siblings, depend on helpers whose names say little about what they do: `g_2.b`, `g_2.c`, `g_2.d`, plus `ComponentProvider`, `ContextUnwrapper`, `PreconditionChecker` and `HiltFragmentContextChecker`. These are spread across loosely named packages, and it is hard to tell what they do or whether they match the Hilt runtime. The fragment bases should call the Hilt library's own fragment component APIs directly. Behaviour must stay the same: one context wrapper, a single injection, and the same retained-fragment error. That keeps the code readable and in line with the Hilt version the app ships.

Today `ensureComponentContext` builds the fragment's wrapper once with `g_2.b(super.getContext(), this)`. It records whether the getContext fix is disabled through `HiltFragmentContextChecker.isGetContextFixDisabled`. `injectOnce` sets `injected` and then reaches the component by casting `ContextUnwrapper.unwrap(this)` to `ComponentProvider` and calling `getComponent()`. `onGetLayoutInflater` clones the inflater around `g_2.c(inflater, this)`. `onAttach(Activity)` guards re-attachment with `PreconditionChecker.checkCondition` and `g_2.d(componentContext) == activity`. The logic is right, but what `g_2` and these helper packages actually are is unclear. Each call site has to be read against Hilt to confirm it does the expected thing.

I map each helper onto the Hilt runtime:
- `g_2.b` and `g_2.c` become the two `FragmentComponentManager.createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater.
- `g_2.d` becomes `FragmentComponentManager.findActivity`.
- The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `ComponentProvider.getComponent()` becomes `GeneratedComponentManager.generatedComponent()`.
- The unwrap calls become `UnsafeCasts.unsafeCast`, which is only a cast here.
- `checkCondition` becomes `Preconditions.checkState`.

I could keep the local helpers and just forward them to Hilt. That would still leave an extra layer of opaque names, so I point the call sites at Hilt directly and change nothing else. The null-or-same-activity condition, the "onAttach called multiple times with different Context!" message, and the set-flag-before-inject order all stay exactly as they are.

The same edit has to go into every generated fragment base: ThreeWayMeeting, DemographicsValidation, HomeFragment and the others. The injector method names differ per class; DemographicsValidation uses `attachFragment`. Those names stay untouched, since only the component lookup changes.

HomeFragment needs extra care. It currently calls a checker named `isHiltContext` and stores the result in `needsContextFix`, and under the mapping that becomes `isFragmentGetContextFixDisabled`. The field name suggests the opposite meaning, so I still need to look at how `needsContextFix` is read before I trust the swap. Once the call sites move, I also need to check whether the old helper classes are still referenced anywhere. If nothing uses them, they can probably go.

Tests should pin down four things:
- A first attach creates one wrapper, and `getContext` keeps returning that same wrapper.
- Injection runs exactly once even though both `onAttach` overloads call `injectOnce`.
- Attaching to a second, different activity fails with the existing message, probably as an IllegalStateException from `checkState`. Re-attaching to the same activity passes.
- The inflater from `onGetLayoutInflater` is a clone whose context is the fragment's wrapper, not the host's inflater.